The "became friends" card in EachLikeAnimationView no longer matches the data it is bound to. The pair item it shows now names its two users differently. The card should still load both avatars and show "A&B" followed by "成为好友" on a new line, in the same order as before.

Right now the item view reads `bean.first` and `bean.second` to get each user's `urlImg` and `nickName`. The pair type behind `bean` probably names those two users `one` and `two` now, so those reads no longer resolve. Several other screens are being moved to renamed APIs at the same time. I will rename the accesses at the call site and not add `first`/`second` aliases to the bean. Keeping two names for the same field would hide which one is current.

Order matters. `one` has to go to `avatar_1` and to the first name in the text, and `two` has to go to the second. The `shortenName` calls, the "&" separator and the line break stay as they are. Some other callers now pass `placeHolder =` to `loadImage`, so I still need to check that `ImageLoader2.load` accepts `defaultRes`. A test should bind a known pair and check three things: which avatar gets which URL, that the default image is used when a URL is missing, and the exact text, for example "A&B\n成为好友".